The consignment list screen shows only the consignment purchase orders. It does not show how much unsettled consignment stock is still in the store, valued at HPP and at the selling price. Owners need those two totals at a glance, and a test should confirm them.

Today ConsignmentListScreen loads viewModel.consignments() together with each order's settlements, and draws the title and the order rows. There is no summary of what remains. I want stock cards at the top. These should be the consignment cards that InventoryContentLambda case 6 draws. To fill them, I take the orders whose status is not "SETTLED" and gather their lines through viewModel.lines. I keep only the lines with remaining > 0 and sum remaining × unitCost for the HPP value. The selling value needs each product's sellingPrice, which I look up through the product DAO on Dispatchers.IO. A product that is missing counts as 0. I also collect the distinct product ids.

The existing test seeds a transaction that sells 3 of an item priced at 5.000 HPP and 8.000 selling. After the test taps "Retur", the screen shows "Sisa 7". So before the test taps "Retur", it should wait for "Rp 35.000" (7 × 5.000) and "Rp 56.000" (7 × 8.000). That confirms both sums against the seeded data and shows the cards render once the effect finishes.